The revenue screen's tab-change listener is still tied to the old revenue fragment type. Now the revenue estimate delegate owns the segment state and the pager. Segment taps should drive the pager through that owner. Otherwise the revenue screen's segment switching cannot be wired up, and this listener falls out of step with its page-change and refresh siblings.

RevenueTabChangeListener is a Kotlin-style Function1 over SegmentTextView.Position. When a segment is picked, it compares the position with fragment.selectedSegment. If they differ, it stores the new segment and moves the pager to page 1 for any ordinal other than 0, with no animation. Picking the segment that is already selected does nothing, which keeps it from looping with the page-change listener that also sets the segment. The trouble is that the field and the constructor are typed as RevenueFragment, while the state it reads and writes is meant to live on RevenueEstimateDelegate. RevenuePageChangeListener and RevenueRefreshListener are being moved to that type too.

I retype the field, the local alias and the constructor parameter to RevenueEstimateDelegate and keep the logic as it is. I leave the field name "fragment" unchanged, so the diff stays small. RevenueEstimateDelegate needs to expose selectedSegment publicly, and that is worth checking. Call sites that construct this listener probably need to pass the delegate. A test should check that re-selecting the current segment is a no-op, and that a segment with a non-zero ordinal selects page 1.